In the feature flag editor, saving an integer or double flag crashes the app when the value field is empty or holds text that does not parse as a number. The numeric keyboard also makes it impossible to type a negative number, or a decimal point for double flags. Empty or invalid input should leave the flag untouched and show the user a short message asking for a valid number. Negative integers, and negative or fractional doubles, should be enterable.

Right now the editor gives both IntKey and DoubleKey fields the input type TYPE_CLASS_NUMBER. That class on its own probably allows only unsigned digits, so a user cannot enter a minus sign or a decimal point. On save, the IntKey and DoubleKey branches call toInt() and toDouble() on the field text. As the existing comment says, empty or non-numeric text throws NumberFormatException and nothing catches it, so the activity crashes.

I'll fix both sides. For the input type, I'll OR in TYPE_NUMBER_FLAG_SIGNED for both key types, and add TYPE_NUMBER_FLAG_DECIMAL only when the key is a DoubleKey. Integers stay whole numbers that way. For parsing, I prefer toIntOrNull and toDoubleOrNull with an early return over wrapping the code in try/catch. The save function calls setResult and finish only at its end, on its success path, so returning early out of it keeps the rest untouched: no override is written, setResult(RESULT_OK) is not called, finish() is not reached, and the user stays on the screen to correct the value. A small helper shows a short Snackbar on binding.rootView saying "Please enter a valid number." Tightening the keyboard alone would not be enough, because the field can still be empty, or hold a bare "-" or ".".

The Snackbar import and the rootView binding still need to be checked. A test should cover these cases: empty text, "-" and "abc" each produce the message and no saved override and the activity does not finish; "-5" saves for an int flag; "-1.5" saves for a double flag.